The re-enqueue step in WorkerBase, where a worker schedules its next run, is hard to read. It spreads one call over several throwaway locals, widens the request builder to a generic WorkRequest.Builder and then casts it back to OneTimeWorkRequest.Builder. Rewrite it as one plain builder chain. Scheduling must not change: same unique name, APPEND policy, computed delay and input data.

When output data asks for another run, the current code computes the delay as period_interval minus the elapsed run time. It then creates locals for the WorkManager, the name and the policy. It types the builder as WorkRequest.Builder<?, ?>, casts it to OneTimeWorkRequest.Builder twice and builds the next input data separately before calling enqueueUniqueWork. The casts are redundant, because OneTimeWorkRequest.Builder's setters already return the concrete builder type, so the calls chain without help. The generic typing is the only reason the WorkRequest import exists.

I'll fold this into one WorkManager.getInstance(context).enqueueUniqueWork(getName(), ExistingWorkPolicy.APPEND, ...) call that chains setInitialDelay, setInputData and build. Then I'll drop the unused WorkRequest import. I'm keeping the delay calculation and its comment as they are. A negative delay still passes straight through, so behaviour is identical. The else branch that logs that the worker has ended is also untouched. A test should enqueue with a known period_interval and output data and check the unique name, the APPEND policy, the delay and the input data on the request.